The button-menu helper is imported from several packages and under two class names, ButtonMap and ActionMenu, across the app. The device-detail screen still uses the old com.cm.widget.ButtonMap. Callers should all use one class from one agreed location so the code builds and stays consistent.

Today the device-detail activity imports com.cm.widget.ButtonMap and, in the handler for lyt_delete_user_device, builds a ButtonMap and calls put with the "取消" label and an OnClickListener. Other screens import the same kind of helper from com.cm.ui, com.cm.util, com.cm.common or com.cm.widget, sometimes as ButtonMap and sometimes as ActionMenu. The helper is being settled as com.cm.ui.ActionMenu. Unless this file follows, it probably stops compiling or keeps using a stale copy.

The fix here is small. I change the import and the declared and constructed type of buttons1 to ActionMenu. The put calls and the listeners stay as they are, so ActionMenu probably keeps the same put(String, OnClickListener) shape as ButtonMap. I still need to check that, and also how the map is passed on afterwards. I'm not adding a compatibility alias in the old packages, because that would keep the scattered names alive. The other callers get the same import change. A build is the real check. A simple UI test should confirm that the delete-device dialog still shows the cancel option and that its listener fires.